The view-binding class for the second feature fragment (the one with the ad button, the premium-tier text and the tier scroll view) looks up its child views through a helper imported from `bf` and reads its IDs from an `R.ViewId` group. The ordinary Android resource class keeps view IDs under `R.id`, so this class probably does not build, or it depends on a helper that nothing else maintains. The class should use the standard AndroidX view-binding lookup and the normal resource IDs, the way the other binding classes are meant to. The checks, their order and the missing-view error should not change.

Right now `FragmentFeature2Binding.bind` imports `bf.ViewFinder`. It looks up six children in order with `ViewFinder.findChildViewById(rootView, id)`: ad_button, button_view, free_premium_tier_text, payment_button, tier_heading and tier_scroll. Each ID comes from `R.ViewId.*`. The first null result breaks out of the `missingId` block, and the code after it reports that one ID. The generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably not a real member. `bf.ViewFinder` is an unclear, non-standard helper. The sibling bindings have the same problem: Feature1 and Feature3 use `bf.ViewFinder`, and the premium-chip and categories bindings use `views.ViewFinder`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, with `R.id.*` constants in place of the `R.ViewId` ones. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already a dependency. I could patch the local helper so it resolves instead, but that would keep a second, private copy of something AndroidX already provides. I keep the labelled-block structure, the explicit casts to `Button`, `LinearLayout`, `TextView` and `ScrollView`, and the lookup order exactly as they are. The order matters because only the earliest missing view is named in the error.

The same swap has to happen in every binding class that uses either `ViewFinder`. In the categories binding, the `findView` calls become `findChildViewById`, and its platform ID `android.R.id.empty` stays as it is. I still need to check whether anything else imports `bf.ViewFinder` or `views.ViewFinder`, and whether either helper can be deleted afterwards. A test should inflate this layout and confirm that all six fields bind. It should also bind a root that lacks one of the views and check that the error names the earliest missing ID. With ad_button present and button_view absent, for example, the error should name button_view.